SecondActivity uses names that are hard to read. The account-opening callback takes a parameter called lecturaEscritura ("read/write"), but it actually carries an action code such as renew subscription or open profile. The navigation listener uses single-letter or numbered locals (m, b, i1, item1), so the long block that toggles the category items and the submenu scan are hard to follow. The ask is to give these names that say what they hold, with no change in behaviour. The same callback parameter should read the same way in the other activity that implements the account-opening interface.

In SecondActivity, the abrirCuentaManager implementation receives an int named lecturaEscritura. The method then compares that value against ACCION_NULL, ACCION_RENOVAR and ACCION_ABRIR_PERFIL. Nothing about it relates to reading or writing. It picks what happens next: return early, start a JsonReader lookup that hands off to buscarIdCuenta, or bring MainActivity to the top. The name was probably copied from the file-dialog callback, abrirGuardar, where it does fit. That reuse is what makes the account code misleading.

I'll rename it to accion in SecondActivity. GestorDeArchivos has a lambda for AbrirCuentaManager with the same misleading parameter, so I'll rename it there too. The other implementation should read the same way. I will leave abrirGuardar's lecturaEscritura alone, because there it really does tell saving from opening. The interface declaration's own parameter name probably deserves the same rename. I need to check that file; parameter names in the interface don't bind implementations, so the code compiles either way.

In the navigation listener, m holds navigationView.getMenu(), so it becomes menu. b holds the new visibility for all the category items, worked out as the negation of cat_agrimensura's current visibility, so it becomes mostrar. In the subscription block, i1 is just an ACTION_VIEW intent for the URL, so it becomes intent. In the loop over the submenu at index 2, item1 is the entry being compared against the tapped item, so it becomes itemSubMenu. I considered folding the twenty-five setVisible calls into a loop over an id array. That would be a structural change in a purely naming pass, and it would make review harder, so I keep the calls as they are and only rename.

Before each rename I have to check for collisions, especially in a lambda, where a local can't shadow an enclosing local. The name intent already appears in the abrirCuentaManager body, but that is a different scope, an anonymous class method. Inside the listener I need to confirm that no other variable named intent is declared in an enclosing scope of that subscription block; in Java a clash there is a compile error. I also need to confirm that no other local named menu, mostrar or itemSubMenu exists in an enclosing scope of the listener. The lambda's parameter is item, and item is still compared in the equals check, so the rename has to keep itemSubMenu.equals(item) pointing at the right object.

In GestorDeArchivos, the same cleanup applies: the trimmed file name s becomes nombreLimpio, and intento2 becomes intento. All of these changes stay local and leave behaviour untouched.

Behaviour must not change, so testing means checking that nothing moved. Tapping the categories header should still toggle every category item together, based on cat_agrimensura's visibility. Renewal should still open the URL in a browser. Tapping a category in submenu positions 6 to 31 should still map to cursor positions 0 to 25, as the existing comment describes. The account callback should still do nothing for ACCION_NULL, start the lookup for ACCION_RENOVAR, and open MainActivity with SINGLE_TOP and CLEAR_TOP for ACCION_ABRIR_PERFIL. A clean compile covers most of the risk; a manual check of the drawer covers the rest.